When a member logs a weight with a decimal comma, such as "231,5", the value should be stored as 231.5. Locales that write decimals with a comma need their entries recorded as typed, not lost, rejected or misread. This behaviour needs a test to keep it in place.

The existing tests in LogWeightTest drive the app through WeightScreens: open the dashboard, tap logWeightButton, type into weightTextView, and submit with txtViewSubmitBtn. They then read the stored records for the member. Nothing checks what happens when the input uses a comma as the decimal separator. That is how many locales write decimals, and it is easy for a parser to drop the fraction, fail outright, or store the raw string. Since this is the only file touched, I am adding a test, not changing parsing code. Whether the app already handles this correctly still needs a look.

The test creates a member with Member.create() and types "231,5". It asserts that exactly one weights record exists, so nothing is duplicated and nothing is silently dropped. It also asserts that the record's "weight" field reads "231.5", which fixes the stored form to a dot decimal. Comparing strings, not numbers, also catches formatting drift such as extra trailing zeros.